The empty-layout binding still calls its view-lookup helper through the stock ViewDataBinding class, while the project's binding base classes are moving to the data binding base the app actually ships. It should use that same base so the bindings build and resolve their views consistently.

Right now EmptyLayoutBinding passes its root view to ViewDataBinding.h with one slot and no id map. It casts slot 0 to ConstraintLayout and hands it to the RootLayoutBinding constructor. Alongside this, SettingsItemBinding and PlayerBaseBinding are switching their superclass from ViewDataBinding to androidx.databinding.n_2. The name is unclear, but it is the base the bindings are meant to sit on. Every binding that still imports ViewDataBinding has to follow, or it refers to a different class than its siblings. RootLayoutBinding's parent probably moves the same way, though I still need to check that.

The fix is small. I swap the import and call h on n_2 with the same arguments: view, 1, null, null. I am not adding a local lookup, because the other bindings call the shared static helper. The ConstraintLayout cast stays as it is, so a root of another type still throws ClassCastException. The tag handling and invalidateAll also stay unchanged. A test should inflate the empty layout and check three things: the root is the ConstraintLayout, its tag is cleared, and the view carries the binding under R.id.dataBinding.